Several classes in the global config and request code are named with the misspelling "Processer": the config singleton, the cart helper and the image-config singleton. The misspelling spreads to every import, field and local variable that uses them, so searching for "Processor" finds nothing. That confuses anyone new to the code and invites more inconsistent names. The classes should be spelled "Processor" across the app and its tests, and behaviour should stay exactly the same. The config processor's reset-by-reflection in tests must keep working.

Today the remote configuration lives in a lazy singleton called ConfigProcesser. Its synchronized getInstance creates the instance once. Its private constructor builds a ConfigDataService and only logs the group count on startup. The cart helper is CartProcesser, in the request package, and it exposes loadCartCount, addCartItems and a nested CartAddCallback. AppInitializer also calls ImageConfigProcesser for initConfig and pullConfig. None of this is broken at runtime. The only problem is the spelling, which has leaked into callers such as OrderDetailFragment, MainActivity, PersonalFragment, AppInitializer and the Robolectric tests.

I'll rename each class and its source file to the "Processor" spelling and update every reference. I won't leave a deprecated subclass or alias under the old name. ConfigProcesser has a private constructor and a static singleton, so a subclass isn't really possible. A second name would also defeat the point, which is to have one searchable spelling. Inside the renamed config class I'll keep the singleton exactly as it is: the private static field named mInstance, the synchronized getInstance and the private constructor. ConfigReadTest resets the singleton with ReflectionHelpers.setStaticField on the field name "mInstance", and only the class literal in that call should change. Renaming the field would break that test at runtime, not at compile time, which is why I'm leaving the field name alone.

The names inside the class stay as they are. I won't touch the SharedPreferences name "app_config", the stored "version" key, or the request paths such as /mapi/client/config and /mapi/cart/itemCount. The tests read these directly. Changing them would also orphan cached config on users' devices, so that edge case goes away only if persisted names stay put. Local variable names that copied the misspelling, like cartProcesser in AppInitializer.loadAppData and MainActivity.eventLogicSucc, get renamed as well so the old spelling doesn't linger. Nested types follow their outer class, so CartProcesser.CartAddCallback becomes CartProcessor.CartAddCallback in OrderDetailFragment.

ImageConfigProcesser sits in a different package, the imgcofig one. That package name also looks misspelled, but renaming it is a broader move that I'll leave out of this change. Here I'll only fix the class name. Whatever module defines the image processor needs its own file renamed too. I still need to grep the whole project for "Processer", including any ProGuard or keep rules, reflection strings and manifest entries, to make sure nothing refers to the old name by string.

In the GlobalRequestTest class I'll switch the imports and every call site. That covers the cart-count test, the remote-config test that reads getOrderDetailConfig, getOrderListConfig and getGroup(ConfigConstant.G_COMMON), and the two session and token expiry tests that drive loadCartCount. The assertions and the awaited conditions don't change, because behaviour must not change.

For verification, the existing tests are exactly the right pin. GlobalRequestTest and ConfigReadTest should compile against the new names and pass unchanged. ConfigReadTest in particular shows that the reflective reset on mInstance still finds the field, and that the cached isShowCartNum value survives a fresh instance. If anything was missed, compilation will mostly catch it. The string-based references are the ones the grep has to cover.